A LottieWidget with no event dispatcher set can fail when its animation fires the type-20 (play end) or type-19 event and the map carries lottie_back. Without a dispatcher, nothing should be sent, and the widget should carry on quietly rather than erroring.

Both listener paths set the widget on lottieEvent. Each then calls buildLottieBackJson(map), and when the result is non-null builds a JSONObject with "lottieEvent" set to true and "animEvent" set to the lottie_back JSON. That object is probably then handed to eventDispatcher. Nothing checks that eventDispatcher exists. A widget used without a dispatcher, or one whose dispatcher was never set, probably hits a null dereference there. The surrounding try may not catch that, so it is worth checking which exceptions it handles.

The least invasive fix is to widen the existing condition in both paths so the payload is built only when lottie_back is present and eventDispatcher is non-null. That keeps "nothing dispatched" as the single fallback and avoids building JSON that would go nowhere. I update the comment on the type-20 path to match. Tests should pin down three cases. With lottie_back and a null dispatcher, neither type 19 nor type 20 throws. With a dispatcher set, both events are still sent. With no lottie_back, nothing is sent either way.